A profile card with status MEMBER_FILTERED_CONTACTED that is contactable shows an "UnShortlist" action even when the member was never shortlisted, and it offers no way to contact them. Such a card should offer "Contact". It should offer "UnShortlist" only when the member is actually shortlisted.

In ProfileTypeCtaProvider, the MEMBER_FILTERED_CONTACTED branch adds ProfileCardAction.UnShortlist() whenever isShortlistedMember or isContactable is true. The two flags are merged into one condition. A contactable member who was never shortlisted therefore gets an unshortlist action that means nothing for them. The more useful action, Contact, is never offered from this branch.

I am splitting the condition into two independent checks. When isContactable is true, I add Contact. When isShortlistedMember is true, I add UnShortlist. Contact goes in first, so a member who is both gets Contact followed by UnShortlist. A member who is neither still gets an empty list. In ProfileCardCtaTest, the existing Inbox assertion for MEMBER_FILTERED_CONTACTED with isContactable = true now expects "Contact" instead of "UnShortlist". The test could also cover the shortlisted-only and both-flags cases so the order stays fixed.